The custom message class logs outgoing JSON through the utilcode logger under an unclear one-letter class name, `z`, and the rest of the app does the same. Logging should go through the library's readable, documented logger so the call sites are clear and maintainable.

Right now BaseCustomMessage imports com.blankj.utilcode.util.z and calls z.e with the serialized JSON just after the TIMCustomElem is added to the message. Nothing else in that try block depends on the logger. The only thing wrong is the opaque class name, which makes the call hard to read and tie to the library's documented API. I am switching to LogUtils.e. An error-level method on LogUtils is the natural match for z.e, so the log level and message text stay the same.

The same import and rename has to go into every other file that uses `z`. Where those files call z.c, I think it maps to LogUtils.i, but I should confirm that against the library. Some sibling files also use fastjson's odd `a_2` name, which should become JSON. I don't want a wrapper class, because it would just add another indirection. A compile check is enough here, plus a test that sending a custom message still adds exactly one element.